The EPG request class, like several other parts of the live-TV SDK, carries a misspelled identifier, eglishName, for the channel's English name. It makes the code harder to read and search. I want it spelled correctly, with the EPG URL staying exactly the same.

LoadEpg keeps three fields: epg_url, eglishName and date. Its constructor copies the three arguments into them, and getUri() passes them on to LiveNet.getEpgUrl. That method puts the English name into the channel query parameter. The only problem is the misspelled name, which appears as a field, a constructor parameter and the argument in getUri(). A cleanup across the SDK is renaming LiveNet's getEpgUrl parameters to epgUrl and englishName, so this class should use englishName too and match.

Everything is private or positional, so callers that build LoadEpg through the four-argument constructor see no change. Still, I should search for any other use of eglishName outside this class, for example through reflection or in strings. I would leave epg_url alone to keep this cleanup to the misspelling. Behaviour does not change. A test only needs to check that getUri() still builds the same EPG URL for a given url, channel and date, including when date is null.